The header styling in NewLessonDialog uses misleading local names. The header of a new-lesson dialog is called settingsHeaderView, and the divider beside the close button is called infoButtonDivider. Neither name matches what the variable holds, so a reader may think they are looking at a settings screen or an info button. Several other dialogs repeat the same names. The names should describe the header and the close-button divider they actually refer to. Behaviour and appearance must not change.

In NewLessonDialog.styleHeaderAndButtons, the code finds the RelativeLayout with id R.id.header and sizes it to full width and ScreenUtils.scale(50) high. It gives that layout a yellow dialog-header background and stores it in a local named settingsHeaderView. At the end of the method it creates an ImageView for the divider, sized ScreenUtils.scale(3) by ScreenUtils.scale(47). The ImageView is placed LEFT_OF R.id.button_close, uses the nav_header_divider drawable and is added to that header. It is held in a local named infoButtonDivider. Both names seem to have been carried over from other screens and are wrong here.

I am renaming settingsHeaderView to headerView. That matches the R.id.header lookup and the name already used in SymbolPickerDialogActivity. I am renaming infoButtonDivider to closeButtonDivider, because its only layout rule ties it to the close button. I am leaving lp3 as it is to keep this file's edit small, even though other dialogs name their params after the view. A bigger refactor, such as a shared helper for the yellow header and divider, would remove the repetition. It would also mix a behaviour-neutral cleanup with real structural change, so I am keeping this to renames only.

The same names appear in EditStoryDialog, ColorPickerDialog, ConfirmLessonTermDialog and LessonTermDialogActivity, so I am renaming them there too. I am also tidying similar layout-param names in ColorPickerDialog and SymbolPickerDialogActivity. Every use of a renamed local has to be updated, including the final addView call, or the file won't compile. There is no runtime behaviour to test. A successful build, plus a quick check that each dialog's header and divider still look the same, is enough.